The remote deposit capture screens have no shared way to drop both captured cheque images and their bytes when a capture is reset. Also, when the camera closes because the session timed out there, the deposit screen should time out too instead of staying open.

In this base screen, resetCapture() calls resetCaptureState() and then dismisses the dialog. Probably only some screens define resetCaptureState(), so the base screen has no default that clears what a capture leaves behind. I'll give it a public default that calls clearBitmap and clearBytes for 1001 and 1002, the two sides. The deposit form keeps more capture state, so it overrides this. A default is better than making every screen repeat the same four calls. I still need to check whether any subclass override stops matching the new public visibility.

For the camera, request 10003 comes back with result 10004 when its session timed out. I'll add a protected handleResult() that just calls onSessionTimeout(), and subclasses can override it. I still need to confirm where the activity-result path calls this and that it checks both the request code and the result code first. A test should check that both sides' bitmaps and bytes are empty after resetCapture(). It should also check that a 10003/10004 result ends in the session-timeout flow, while other results do not.